In the keeping-health list, a "load more" request can ask for the wrong page. If an earlier load-more failed or returned a non-zero code, the page counter has already moved forward, so a page gets skipped. The next page should always follow the last page actually loaded.

Right now the request method sets current_page to 1 for a refresh (type == 0). For anything else it just does current_page++. That counter moves when a request is sent, not when one succeeds. If a load-more fails, or the response has a code other than 0, the counter still stays advanced. The next scroll then requests one page further and silently skips a page of rows. Since keepingHealthAdapter accumulates every row loaded so far, that gap stays in the list.

I'll keep a loadedPage field that starts at 1. It only changes inside onSuccess, when getCode() == 0, where I set it to healthPost.page. Load-more then computes current_page from loadedPage + 1, not by incrementing. I'm assuming healthPost.page holds the page that was requested, which still needs a check. This is simpler than rolling the counter back in every failure path. A refresh still resets to 1 and is unaffected. A test should cause a failed load-more, trigger another one, and assert it requests the same page number again.